The short-card branch of MultiViewAdapter's bind code casts nearly every field of the generated CreateCardBinding to a type it already has: title, subtitle, caption and footer to TextView, footerContainer to MaterialCardView, avatar to AvatarView. The casts add noise and hide the real types from readers and the compiler. The branch should read the binding's typed views directly, with exactly the same visibility, text and avatar behaviour as now.

Today the branch pulls the ListItemModel for position n, fills the title, and then applies the rules for the optional fields. A subtitle or caption that is non-null but empty makes its view INVISIBLE. Otherwise the view becomes VISIBLE and gets the text, which can be null. An empty footer hides the whole footerContainer card, not just the footer text. Any other footer shows the container and sets the footer text. The avatar view is then cleared with CoilUtils before loading. Every one of these accesses goes through an explicit cast such as binding.title as TextView or binding.avatar as AvatarView. The binding's fields are probably already declared with those types, which would make the casts redundant. I still need to check the generated CreateCardBinding before I drop them. If a field were declared as a plain View, dropping its cast would break .text and the other typed uses.

I'll remove only the casts and keep the local names subtitleView, captionView and avatarView2, so the logic and the branch order stay as they are. The same cleanup runs through other classes, such as the frameCard uses and the primaryImage avatar. Those involve different bindings, so each field type needs its own check. The MaterialCardView and possibly TextView imports may become unused and need a look. A test should bind items whose subtitle, caption and footer are null, empty and non-empty, and assert the same visibility and text as before.